The image utility code builds debug message strings (requested max versus texture size, image dimensions, chosen sample size) that are never logged or used anywhere. They clutter the sampling logic and cost allocations on every decode. They should go, with decoding behaviour unchanged.

In the sample-size calculation I build dbgMsg1 from the requested w and h plus maxTextureWidth and maxTextureHeight. Right after the height clamp I build dbgMsg2 from ow and oh. The decode method also builds its own dbgMsg1 from options.inSampleSize. None of these locals is read afterwards, so each is dead string concatenation. This is the same cleanup I'm doing in the pager adapter, the interstitial listener and AdManager, where unused log strings are also being dropped. Deleting the locals is the simplest fix. Wiring them into Log calls would add output nobody asked for.

The thing to watch is that nothing with side effects goes with them. The concatenations only read ints, so the clamping of w and h against 1024, the doubling loop and the inSampleSize assignment all stay exactly as they are. A test should pin that down: 3000x2000 against 1024 gives a sample of 4, and a texture limit under 1024 still lowers the bound.